The ILRD handler supplier (and its provider counterpart) hand out read-only views of the handler state through hard-to-read internal wrapper types. Callers should get the standard coroutines read-only state and shared flow views instead, so the code is clearer and easier to maintain.

Today, IlrdHandlerSupplier switches on index. Case 0 reads ilrdHandlerState.mutableState, typed as the unclear z1_2, and wraps it in a new h1_2. The default case reads mutableShared, typed m1_2, and wraps it in a new g1_2. These names say nothing about intent. The comment says a fresh wrapper is built on each call, which probably means the code only wants a read-only view over the mutable holder. kotlinx.coroutines already provides that through FlowKt.asStateFlow and FlowKt.asSharedFlow. So I type the locals as MutableStateFlow and MutableSharedFlow, return those calls, and swap the imports.

IlrdProviderSupplier has the same pattern and gets the same edit. The state classes behind both suppliers probably need their mutableState and mutableShared fields retyped to match, which I still need to check. A test should confirm that index 0 returns a StateFlow reflecting updates to the mutable state. It should also confirm that any other index returns a SharedFlow that receives emissions, and that neither result can be cast back to the mutable type.